When the image editor opens with no saved history, preparing the source image does not finish properly. The picture never shows up, a missing file gives no "not found" toast, and the editor is not told the image's size. Opening from a local path or an http link should copy the image as the working original, report its size, and show it. If the source can't be resolved, the user should see the toast.

Today `prepareImageAsync` resolves the URI. No scheme or a `file` scheme becomes a `File`, and a null path throws here. An http scheme goes through `Downloader.download`, followed by an unclear `.W().a()` chain and a cast to `File`. Any other scheme gives null. The source is then copied to "origin" in `editedImageTransferDir`. On the main thread, `PrepareAsyncNotFoundToast` and `PrepareAsyncReset` are only constructed and never invoked. They look like callables run on a scope, in the way `FilterThumbnailLoader` is, so as written they probably do nothing. `addToStack` expects a `File`, but it is handed an `ImageSize`, so the size never reaches the editor.

My plan is to block on the download with `toBlocking().first()`, which gives a `File` directly. I will report the size through `onChangeSize(Size.of(...))` instead of pushing onto the history stack. I will invoke both steps on the `withContext` scope. They need the activity, so I will hand them a small `PrepareImageAsyncContinuation` wrapping it, and their constructors have to accept that. The activity also has to start this function itself, from a launched job stored in `editJob`, in place of `prepareAsync`. Tests should cover three cases:
- A file URI ends with the reset on the copied "origin" file and the size reported.
- An unknown scheme, or a source that won't copy, shows the toast and returns early.
- An http URI yields the downloaded file.